FavoriteTipView's public entry point for the single-item favorite tip is called `show2`. The name suggests it is a leftover second version, and it does not pair naturally with `showBatch`. Every caller (the record page, the translate pages and both home adapters) has to use that odd name. The class also uses a bare magic number for the shadow compatibility mode. I want the entry point to have a clean, conventional name, and the file's small leftovers tidied up, so the API reads clearly and new callers are not confused. Behaviour must stay exactly the same.

Right now the companion object exposes `show2(activity, translate, groups, ...)` next to `showBatch`. The KDoc above the companion already explains that the two build the same overlay and differ only in which setter fills the view and which dismiss runs. The "2" adds nothing, and it probably hints at a removed `show` that no longer exists. I'm renaming it to `show`, which pairs with `showBatch`, and updating that KDoc sentence so it names the real function.

The rename touches every call site. `RecordPage`, `TranslatePage`, `TranslateSimplePage`, `HomeTextAdapter` and `HomeTextAdapter2` all call `FavoriteTipView.show2`, and each becomes `show` with the same arguments. `TranslateSimplePage` passes a trailing lambda, which still binds to the last parameter. I considered keeping `show2` as a deprecated alias, but all callers are in this project, so an alias would only keep the confusing name alive. One thing I still need to check: `FavoriteTipView` is a View, and a companion function named `show` could be mistaken for a member. Since the companion is called through the class name, I expect no clash, but I'll confirm that nothing else already declares a companion `show` with a compatible signature.

While I'm in the file I'll tidy a few spots that don't change behaviour. `setShadowCompatibilityMode(2)` should use the named constant `MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS`, which I expect to equal the 2 currently passed. In `openFolderDialogForList` and `openFolderDialogForTranslate`, the temporary `dialog` variable isn't needed. In both show paths, the separate `decorView` local can be folded into `activity.window.decorView as FrameLayout`. The cast still throws ClassCastException if the decor view isn't a FrameLayout, and the existing comment about that stays. The unused `anchor` parameters on the dialog helpers stay as they are for now.

For testing, the key check is that the project compiles with no remaining references to `show2`. After that, the tip should still appear at the top of the window with the same shadow, and tapping through to the folder dialog should still open `ChangeFavoriteFolderDialog` with the one- or many-item list. A UI test that favorites an item from `TranslatePage` and checks that the tip container attaches to the decor view would lock in that the renamed path behaves the same as before.